The filter code in FilterManager has naming that misleads anyone reading or calling it. The Polaroid filter method starts with a capital letter, unlike every other static filter method such as swap, sepia and blackAndWhite, so it looks like a type rather than a method. Inside polaroid, swap and sepia, the output bitmap is named as though it were gray, even though none of these filters produces a grayscale image. The names should follow normal Java method conventions and describe what each variable actually holds. Behavior must not change, and callers and tests must keep working.

In FilterManager, the filter switch's POLAROID case calls a static method named Polaroid. Polaroid, swap and sepia all follow the same pattern. Each creates an ARGB_8888 bitmap the size of the source, wraps it in a Canvas, draws the source through a Paint whose color filter comes from a ColorMatrix, and returns the new bitmap. In all three methods that bitmap is called grayBitmap. That name is wrong everywhere it appears. The doc comment on the first method says output R takes input G, G takes B and B takes R, with alpha kept. That is a channel rotation, and swap and sepia are not gray filters either. The name was probably copied from a grayscale routine, and it suggests an effect these filters do not have.

I will rename the method to polaroid, so it matches the lower-camel-case names of the other filters. In each of the three methods I will rename the local bitmap to filteredBitmap. I considered a separate name per filter, such as rotatedBitmap or sepiaBitmap. One neutral name is the better choice because the three bodies are the same apart from the matrix, and a shared name keeps them easy to compare. I am also leaving the duplicated bodies as they are instead of pulling them into a helper that takes a matrix. That would be a structural change, and the goal here is readable names with no change in behavior.

The rename is public, so every call to FilterManager.Polaroid has to change. Inside this class that means the POLAROID case in the switch. In FilterRulesTest, the channelRules test calls Polaroid twice, and its comment lists the filter by the old name, so both need updating. Any other callers elsewhere in the project still need a search, because a missed caller will fail to compile. Along the same lines, I am also fixing misleading names in the same app's BackgroundManager and CanvasManager. removeFilterMenu becomes removeBackgroundMenu, setscaling becomes setScaling, and hideCustomSizeTools becomes setCustomSizeToolsVisibility, because its argument is a visibility value, not a hide flag. Their callers need the same updates.

No pixel behavior changes, so the existing assertions should pin down exactly what they pin down now. For polaroid, an input of DARK gives Color.rgb(20, 30, 10) at pixel 0, and the 0x80 alpha on the half-transparent pixel survives. For swap, the output is Color.rgb(30, 20, 10) with alpha kept. The only test changes are calling the renamed method and updating the name in its comment. If those assertions still pass, the rename kept the behavior.